TripDeserializer calls unclear single-letter methods on JsonElement, k() and g(), where it checks whether "bookingStatus" is null and reads "itso" as a string. The comment can only say "when k() is false". These calls should use the library's readable, documented names so the logic is clear and works with a standard Gson.

Right now deserialize reads "bookingStatus" from the object and copies it onto the trip only when bookingStatus.k() returns false. It also sets itso from get("itso").g(). The comment does not say what k() means. From the surrounding intent, k() is the JSON-null test and g() reads the value as a string. So the fix is to call isJsonNull() and getAsString(). The other deserializers use the same g() pattern and need the same switch. StationTypeDeserializer is one, for its origin, destination and viaAvoid fields. I also need to check the rest of the project for leftover single-letter calls.

This is a rename and should not change behaviour. A missing "bookingStatus" key still returns null from get(), so the null check would still throw. The comment already says the key must exist, and I'm leaving that as it is. A test should cover three cases: a non-null bookingStatus is copied, an explicit JSON null is skipped, and itso is read as a string.